SleepAnalyzer carries leftover noise: a pointless cast when the points list is created, a bare `points.iterator()` call whose result is thrown away, and vague `addSample` parameter names. The class should read cleanly, with behavior left unchanged, so it is easier to maintain.

SleepAnalyzer builds `points` with a cast of a fresh `ArrayList<SleepPoint>` to `List<SleepPoint>`. That cast does nothing. In `getResult`, `points.iterator()` is called once and its result dropped, and then the real iterator is created on the next line. A throwaway iterator on an ArrayList has no side effects, so I can delete the call. `addSample` names its three accelerometer axes `acceleration`, `acceleration2` and `acceleration3`, which hides the fact that `sample` is simply x² + y² + z². I'm renaming them to `x`, `y` and `z` and writing the sum on one line. Parameter names are not part of a Java method's call signature, so callers stay as they are.

I'm doing the same sweep elsewhere, dropping getter calls whose results are ignored. Those getters could in principle start lazy singletons, so each one still needs a look. None of the removals in SleepAnalyzer can change anything. A test should add samples across a period boundary and check that the points from `getResult` stay identical, including that the last partial period still never becomes a point.